The screensaver's "open app" button listener in YoDreamService should move to onClick, the press signal the UI buttons now use (the new TV screen's buttons listen on onClick). On a non-TV daydream, pressing the button should still end the dream and open the app.

In YoDreamService, registerFinish sets finishRegistered and, unless ScreenInfo.isTv, adds exitListener to getOpenAppButton().onAction. Teardown removes it only when finishRegistered is true and the device is not a TV, matching how it was added. The button code in the rest of the project now uses onClick; the new TvScreen, for example, adds and removes its listeners there. So I am moving both the add and the remove to onClick on the same button. If onAction no longer exists, the service fails to compile. If it exists but no longer fires, pressing the button on a phone daydream does nothing.

I keep the existing pairing and the isTv guards exactly as they are. Only the signal name changes, so the add and the remove must name the same signal, or the listener is never removed. I still need to check other places that hook onAction on this button. A test should run a non-TV dream, press the open-app button and check that the dream finishes. It should also check that teardown leaves no exitListener on onClick.